Two scenarios in the parking jobs test skip the part of the flow the user actually goes through. The favourites scenario builds UserCollectionListActivity directly. The recommend scenario constructs a ShareDialog by hand with a share_type argument. If the Mine tab's "收藏" or "推荐给好友" entries were miswired, opened the wrong screen, or passed the wrong arguments, the tests would still pass. Both scenarios should instead start from MainActivity, switch to the Mine tab, and tap the real list rows. The tests should fail when that navigation breaks.

Right now the favourites test marks two lots as the owner's collections and deletes lot 101. It then builds UserCollectionListActivity with Robolectric with no intent and checks the list contents. The share test ends by creating a ShareDialog, putting share_type 2 into a Bundle, and showing it on the current activity's fragment manager. Both shortcuts fix the screen's inputs inside the test. So nothing covers how the Mine tab decides what to launch or which share type to pass.

I want a small helper that opens MainActivity the way the user does. It finds the FragmentTabHost by android.R.id.tabhost and sets the current tab to 2, which I believe is Mine. I should confirm that index against MainActivity's tab setup. The helper then waits until "推荐给好友" appears among the screen's texts, so the fragment has inflated and its list is bound before anything is tapped. A second helper taps a row by its label. It uses findViewsWithText on the decor view, then walks up the parents until the parent is a RecyclerView, and clicks that view. I click the row rather than the TextView because the click listener is probably set on the item root by the adapter, not on the label.

For favourites, I tap "收藏" and take the next started activity from the shadow. I assert its component is UserCollectionListActivity, then build that activity with the captured intent. The test therefore proves both where the navigation goes and that the screen works with whatever extras Mine puts in. The rest of the assertions stay as they are. For recommend, tapping "推荐给好友" on a fresh Mine tab should show the real dialog, and the existing ShadowDialog.getLatestDialog checks on the moments button then run against it. The Bundle and ShareDialog imports are then no longer needed. I need MainActivity, FragmentTabHost and ArrayList.

There are edge cases. findViewsWithText matches by substring, so "收藏" could also match some other label on Mine. found.get(0) would then pick whichever comes first in traversal order, so I should check the Mine labels for overlaps. If no view matches, get(0) throws, which is an acceptable failure. If the matched view is not inside a RecyclerView, the parent walk would eventually hit the ViewRootImpl and throw a ClassCastException. Waiting for the label first makes that unlikely. The recommend step creates a second MainActivity next to the existing activity. That should be fine because the dialog lookup goes through ShadowDialog's latest dialog.

The tests should pin down three things. Tapping 收藏 starts exactly UserCollectionListActivity. The list built from that intent shows the newest-first collections, including the removed lot. Tapping 推荐给好友 opens the share dialog whose moments action behaves like the other share paths.